Callers that launch VodCatchupPlayerActivity pass the event item, the rotation-handling flag and the start-playback flag under hand-typed string keys. If one caller mistypes a key or the activity renames one, the extra is silently dropped and playback breaks. The keys should be defined once and shared by every caller.

In TrailerListDialog.playVodUrl I build an Intent for VodCatchupPlayerActivity and put "event_item", "should_rotation_been_handled" and "extra_start_playback" as string literals. The comment there admits these have to stay in step with what the activity reads by hand. TvSeriesFragment.playVodUrl repeats the same three literals, and other launchers probably do too. Nothing catches a mismatch at compile time. A wrong key just means the activity finds no event item or a false flag.

I will have the activity own public constants such as EXTRA_EVENT_ITEM, EXTRA_SHOULD_ROTATION_BEEN_HANDLED and EXTRA_START_PLAYBACK, and point every caller at them. Once callers use the constants, the comment in the dialog can go. A shared helper that builds the whole Intent is tempting, but constants keep each caller's code almost as it is. Their values must match the old literals exactly, and the activity's own reads need checking to make sure they use the same constants. A test should launch from the dialog and check that the activity receives the Parcelable and both true flags.